When a Unity unit is loaded on request and then shown, the day's show counters for that placement and for the overall total get bumped more than once, so a single show is recorded as several. Each show should count exactly once, because frequency capping depends on these counts.

In this branch, once the requested unit is ready, the code opens a prefsCache2 editor. It builds a key from "believer", a date string with dashes stripped, and placementTag, then increments it. It does the same for the key built from the stored "denotes" value, and then calls showAd with pendingActivity, selectedUnit.tous and placementTag. The date comes from Date.toString(), which never returns null, so the yyyy-MM-dd fallback never runs, and the key format probably differs from the one used elsewhere. showAd most likely records the show itself, which would make this a second count, or one kept under a mismatched key.

I'd rather remove this block than try to fix its date format. That leaves a single counting path inside showAd, and this branch can't drift from it again. A test should load a Unity unit on request, with unrelated counters already seeded for other placements. It should then check that the day's believer counter for the shown placement and for "all" each read exactly 1.